The to-do management screen calls framework methods by short, meaningless names. These include the movement-flags helper c(2, 3), holder.o(), adapter.a(from, to), a boolean c(), the fragment's g0(), O(), and a bare a(recyclerView). Some of them do not line up with the real RecyclerView, ItemTouchHelper and Fragment APIs, so the drag callback and the lifecycle hooks are unreliable or fail to compile. Drag-to-reorder, long-press dragging and the reload on resume should all behave as the platform intends. The code should also read clearly enough that the next maintainer can follow it without guessing what each call does.

Right now the drag callback in this fragment returns ItemTouchHelper.Callback.c(2, 3) from getMovementFlags. In onMove it reads positions through holder.o() and target.o() and reports the reorder with adapter.a(fromPos, toPos), and it enables long-press dragging through an override named c(). The fragment reloads in g0(), checks visibility with O() != null in setUserVisibleHint, and wires up dragging with a(recyclerView) after setting the adapter. None of these are the names the support library exposes. These overrides probably never get called, and the bare a(recyclerView) is unclear as an attach step.

My plan is to use the real API names throughout. Those are makeMovementFlags, getAdapterPosition, notifyItemMoved, isLongPressDragEnabled, onResume and getView. The touch helper gets attached explicitly with new ItemTouchHelper(dragCallback).attachToRecyclerView(recyclerView). Renaming in place is better than wrapping the odd names in helpers, because the overrides must match the superclass signatures to be invoked at all. The arguments stay as they are. The flags stay (2, 3), and onMove keeps its list remove/add before the adapter notification, so the backing data already matches when the adapter is told. dragStartPosition still records only the first source position while it is NO_POSITION. The attach happens only in the branch that first creates the adapter, so it happens once. The branch that reuses the adapter only swaps the items and calls notifyDataSetChanged. I need to check that dragCallback is the field name the callback lives under.

The same renames run through related classes. Those are the base to-do list fragment, the older to-do activity's drag callback and the notification list fragment, so all of them should move together to keep things compiling. A test should check three things. A long press starts a drag. Moving a row reorders the underlying list and notifies the adapter with matching positions. Resuming the fragment, or making it visible once its view exists, reloads the items.